In the voice game, tapping a choice seems to give the correct/wrong sound effect twice: once from the tap itself and once from the game screen's own handling. One tap should give exactly one effect, and a time-out should still give one.

Today the voice choice click listener first returns early unless gameViewModel.isClick() allows the tap. It then checks voiceViewModel.isCheckAnswer(item) and posts true or false to gameViewModel.soundEffectEvent. After that it tints the card, sets the shadow colour on API 28 and up, and plays the Lottie animation. The game activity's comment says VOICE and EXAM play their effect there, while other games get theirs through soundEffectEvent. So the tap's post is probably a second trigger for the same result. The exam adapter posts the same event, so both need the same fix. I could drop the activity path instead, but that path is probably also what gives a time-out its effect, which the tap never reaches. Removing the post from the taps keeps both cases at one effect each.

The view model now exposes isClick as a property, so every call site drops the parentheses. That includes this adapter and the exam one. The early return still comes before any colour, sound or animation change. The card tint, the API 28 shadow colour and playLottie stay as they are for both right and wrong answers. A test should check several things. One tap, right or wrong, gives exactly one effect. A time-out gives one. A tap while isClick is false does nothing at all. Games other than VOICE and EXAM still get their effect through soundEffectEvent.